The binding classes for the picture preview screen and its sibling screens fill their view-id tables with hard-coded integers such as 2131361949. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and the bindings would then match the wrong views or none. The tables should follow the real layout ids.

Today the static block in ActivityPicturePreBindingImpl puts six raw integers into sViewsWithIds and maps them to binding indexes 1 through 6 in constructor order. Nothing ties those literals to the layout. The same value, 2131361949, also shows up as the shared container entry in the create-album, crop, filter, look-picture, search and add-album bindings. If the resource ids are ever regenerated differently, every one of these tables quietly points at stale ids. I would rather have the compiler resolve the real ids. So I'll import flc.ast.R and write R.id.picturePreIvBack, R.id.container, R.id.picturePreIvOriginalImg, R.id.picturePreIvPrettyImg, R.id.picturePreIvSave and R.id.tvClickOriginal in the existing index order.

The indexes must not move, because the constructor depends on that order. The same edit has to go into every sibling binding that carries these literals. I still need to confirm that each of those names actually exists in the layout XML, since a missing name fails the build. A test should inflate the preview layout and check that each binding field is the view with the matching R.id.